The creation status helper still exposes a static entry point that pushes a record's status change into its processing list and out to every listener. Nothing should drive creation status through that path anymore. It should go, along with the test that exercises it, so the helper only keeps the processing list and listener registry it still needs.

Today `onStatusChanged` in AiStudioCreationStatusHelper does two things. Under the `processing` lock it either stores a ProcessingTask built from a fresh SpaceItem.Content, when the status equals SpaceStatus.STATUS_PROGRESS, or it removes the record, for any other status. Then it calls `onCreationStatusUpdate` on each listener. The only caller I know of is a profile list test that uses it to fake a creation appearing and then failing. I want this entry point gone, not kept as a shim. I should search the project for other callers before deleting it, because any remaining ones would break the build.

Once the method is gone, the SpaceStatus import is unused and goes too. SpaceItem is still imported. `getProcessingTasks` and the listener collection stay as they are, since they are untouched here.

The test `aCreationInProgressComesFirstAndLeavesWhenItFails` in ProfileTabListTest depends on the method, so I drop it. I also drop the imports it alone used: the coroutine imports, SpaceItem, SpaceStatus, ProfileListEvent and the helper itself. The remaining paging test still covers refresh behaviour.